The user rank header card no longer builds against the current shared utility helpers, and this blocks the rank screens. It should compile again and look the same as before: 4dp corners, 5dp elevation, and the "top times" count bold and enlarged inside its template text.

The header sets the CardView `radius` and `cardElevation` straight from `ResourceUtils.dpToPx(4f)` and `dpToPx(5f)`. Both properties take a Float, so `dpToPx` probably now returns an Int. I convert the result with `toFloat()` here rather than change `dpToPx`, because that helper is shared and other callers probably depend on its return type. Rounding to whole pixels is acceptable for a corner radius and an elevation. In `buildTopTimesText`, the count was styled with `StringUtils.applyStyleSpan` and then `applySizeSpan`. The helpers I am now writing against are `setStyleSpan` and `setSizeSpan`, and `setStyleSpan` appears to take a `SpannableStringBuilder` instead of a plain string. So I wrap the formatted `user_rank_top_times_template` string in a builder first. The span arguments stay as they are: the count string, style 1 and size 14.

The count string also appears inside the template, so both spans still find their target. Other places that call the old span helpers probably need the same update, and I still need to check them. A test should confirm that the header's radius and elevation equal the pixel values for 4dp and 5dp. It should also confirm that the count substring carries both the style span and the size-14 span.